The compression filter depends on its own set of stream classes for its three algorithms: AlgorithmOne, AlgorithmTwo and AlgorithmThree. These are custom or bundled implementations that we would rather not keep carrying or maintaining. Algorithm 1 is raw deflate, 2 is zlib-wrapped deflate and 3 is bzip2. All three should instead run on standard, well-maintained implementations. Existing compressed data must still decode. Output produced at a given level must stay compatible. The filter's behaviour, error codes and supported algorithm numbers must not change.

Today the filter picks a stream wrapper from the algorithm byte in four places: the one-shot decode path, the one-shot encode path, and the streaming input and output setup. Each of these builds an AlgorithmOne, AlgorithmTwo or AlgorithmThree stream. The output variants of One and Two are built and then cast so setLevel(this.level) can be called. AlgorithmThree output takes the level straight in its constructor along with a null extra argument. AlgorithmThree input takes a fresh AlgorithmThreeOptions, 4096, 0 and false. What those extra values mean is unclear, so they need a check before I drop them. The 4096 is probably a buffer size, and the false probably means no multi-stream decoding.

These classes are a maintenance burden, and the JDK already covers two of the formats. For algorithm 1 I will use java.util.zip with nowrap set, meaning Deflater(level, true) on output and Inflater(true) on input, which gives raw deflate with no zlib header. For algorithm 2 the default Deflater(level) and plain InflaterInputStream give the zlib-wrapped form. For bzip2 I will use Commons Compress: BZip2CompressorInputStream(stream, false) keeps single-stream decoding, and BZip2CompressorOutputStream takes a block size. One Deflater or Inflater constructor call fixes both the level and the framing, so the cast-then-setLevel pattern goes away.

I could have written thin adapter classes that keep the old names, but that only hides the swap and adds code. Building the standard streams directly in each switch keeps the four sites parallel and obvious.

There are edge cases. The Deflater constructor only takes -1 through 9, so a level outside that range will throw. I need to check how level is set and validated elsewhere before relying on the old setLevel behaviour. BZip2CompressorOutputStream accepts block sizes from MIN_BLOCKSIZE to MAX_BLOCKSIZE only (1 to 9). The same level field feeds it, so I clamp with Math.max and Math.min rather than let a level of 0 or -1 throw. Algorithm 0 and the default branch, including the CompressionException codes 132 and 133, stay as they are. One more point: DeflaterOutputStream built with an explicit Deflater does not end that Deflater on close. That only matters for native memory, but I should confirm the surrounding code closes the streams and consider whether ending the deflater explicitly is worthwhile. Likewise, an InflaterInputStream built with an explicit Inflater does not end it on close, which affects the algorithm 1 input paths.

Outside this file, the build needs Commons Compress added as a dependency. The old AlgorithmOne, AlgorithmTwo and AlgorithmThree classes, plus AlgorithmThreeOptions, can probably be deleted once nothing else refers to them. I still need to search for other users.

Tests should round-trip data through every algorithm and several levels, on both the one-shot path and the streaming path. They should also decode fixtures made with the old implementation, to prove the on-disk format still matches: raw deflate with no header for 1, zlib header and checksum for 2, bzip2 magic for 3. Further tests should confirm that levels at and beyond the bzip2 bounds are clamped rather than rejected, and that unknown algorithm numbers still raise 132 and 133.